In the AR3x model interfaces, AUTOSAR reference types such as the port-prototype reference carry no "dest" attribute. Tools and code therefore cannot read or set which concrete element type a reference points to. The DEST value is part of the schema, so it should be a typed, reflectively described attribute on every ARRef, like other model attributes.

Today MIPortPrototypeARRef extends MIARRef and exposes getRefTargets, getRefTarget and setRefTarget. Nothing on it models the DEST attribute, so the type a reference claims for its target is lost. The same gap exists on the sibling ARRef interfaces: HWPort, Clock, HWElement, SwAxisType, SwBaseType, DataConstr, Oscillator, ECU, BswModuleEntry and probably more. For each one I am adding a DEST name constant and a DEST_ATTRIBUTE_INFO built as an MDFAttributeInfo.MDFObjectAttributeInfo. It takes the per-target TypesEnum class, the owning ARRefClass, lambdas that call getDest and setDest, and an empty MDFTag set. I am also adding the getter and setter, typed with MIPortPrototypeTypesEnum here.

I prefer a typed enum over a plain String because the set of valid destinations is known per reference kind, and the reflective info then carries the value class. I keep the pattern identical across interfaces so generic model code can treat them alike. Each MIxxxTypesEnum and MIxxxARRefClass has to exist, and the implementation classes need the accessors. Any persistence layer probably has to map the attribute too; that needs a look. A test should set a dest, read it back, and check that DEST_ATTRIBUTE_INFO's accessor and mutator round-trip through the owner.